In the home arc view, swiping the file strip so that a different file settles in the centre does not choose that file; only a tap does. The scroll listener for the strip crashes whenever scrolling stops, so it cannot be used. A centred file should become the chosen one, shown large above the strip.

Right now `SnapOnScrollListener` reacts to `SCROLL_STATE_IDLE` with `null!!`, so every settle throws a NullPointerException. That is why the arc fragment attaches `ArchScaleTransformer` instead. The listener has nothing it could use to find the centred view. The snap helper already knows which view it centred, so I pass a `SnapHelper` into the constructor and call `findSnapView` on the recycler's layout manager. If there is no layout manager, or nothing to snap to, such as an empty list, I return quietly instead of crashing.

To choose the centred item, I call `performClick()` on that view. That way the strip's existing click listener does the choosing, and swipes and taps share one path, with no second selection callback to keep in step. An idle state after a programmatic scroll also clicks, and that probably just re-selects the same file. In `FilesArcFragment` I keep the `SmoothCenterSnapHelper` instance and attach this listener in place of `ArchScaleTransformer`. I'll still need to check that the listener's scaling covers what that transformer did. A test should check two things: after a swipe settles, the selected file is the centred one, and an empty strip settling does not throw.